The activity-result plumbing still uses opaque one-letter names. Launchers are started with `R(...)`, registered through `i(...)`, typed as `g`, and results are read as `a`/`b` fields. Click handlers and result handlers are hard to read or review. Make the launcher and result API read like the standard AndroidX activity-result calls.

In ActivityClickListener, the DriverActivity branch builds a document-open intent with MIME types such as application/zip. It then starts it through `filePickerLauncher.R(intent)`. The default branch casts to SettingsActivity and calls `browserLauncher.R(...)` with an intent for FileBrowserActivity. The launcher fields are typed `g` and created via `i(...)`. The callbacks implement `b_2.a(Object)` and read `a_2.a`/`a_2.b` for the result code and intent. None of these names say what they do.

I'm renaming the launcher type to `ActivityResultLauncherImpl` and its start method to `launch`. The callbacks move to AndroidX's `ActivityResultCallback`/`ActivityResult` with `getResultCode()` and `getData()`. I'm renaming rather than wrapping the old names in adapters, so the call sites read directly. Every caller has to move in the same change: this listener, InstallButtonListener, both result handlers, and the activities' field declarations. The registration helper is probably defined in the shared activity base class, which still needs a look. Behaviour must stay identical. A test should check that each click still launches the same intent, and that only result code -1 with non-null data reaches the handlers.